The text paper view crashes when a unit has no text list loaded. Separately, after an audio file fails to load, the player still treats that file as the current track. Both problems should be fixed so the screen opens and audio playback stays consistent.

In showList, the code calls unitInfo.m_dttextlist.size() without first checking the list. If a unit has no text list, that call throws before the UI is set up. The simplest fix is to add a null check to the existing guard, so that a missing list is handled the same way as an empty one. I still need to look at what the else branch does in the empty case, because a null list will now take that path too.

In the playback branch, d.currentPath is set to filePath before setDataSource and prepare are called. If either of them throws an IOException, the catch block sets playable to false, but currentPath is left pointing at a file that never loaded. Code that compares against currentPath would then wrongly treat that file as already loaded. My plan is to set currentPath to null before the attempt and assign filePath only after prepare succeeds. That way a failure leaves no stale path behind. A test should check that after a failed prepare, currentPath is null and playable is false, and that a unit with a null m_dttextlist opens without a crash.